InAppUpdateRepository exposes the last seen version and the last prompt time through separate getter and setter methods. That is clumsy and unidiomatic in Kotlin. These two values should be exposed as read/write properties. Callers such as the in-app update facade should then use property syntax, with the prompt logic unchanged.

Today shouldShowUpdatePrompt reads the stored version and timestamp through getLastSeenVersion and getLastTimePromptShowed. It then overwrites them with setLastSeenVersion and setLastTimePromptShowed. The repository is being reshaped so that lastSeenVersion and lastTimePromptShowed are mutable properties, so the facade has to switch to reading and assigning those properties. The order matters and has to stay as it is: both comparisons are computed before the assignments. Otherwise the version check would compare the version to itself, and the time check would see the current timestamp. The return value is still isTimeExpired OR the newer-version check.

Other work remains. The repository interface and its implementations need to change, and probably any fakes or mocks in tests that stub the old getters and setters. A test should pin down three cases: a newer version triggers the prompt, an expired time alone triggers it, and after a call both stored values hold the new version and CURRENT_TIME_STAMP.